The add-new-vehicle screen no longer builds against the shared common components and the view model. Parameter names, event keys and the text field it uses have all moved on, so the screen needs to be brought back in line with them. While in there, two things are wanted. The loading overlay currently shows nothing while a request is in flight and should show a spinner. Leaving the screen by the back arrow should make the vehicle list reload. The screen should otherwise behave exactly as before for users.

The screen still calls the shared components by names they no longer take. The top app bar gets icon and onBackClicked. AlertErrorMessage gets error, heading and message. SelectPickerData gets height, and its text data gets style. The plate composables get plateType, id, plateNumberTxt and isCodeEnabled. ButtonData gets text, textSize, borderRadius, marginStart and the rest. The companion files are moving the same way: the arguments to PlateCodeImageNumber and KeyValueListDetail and the typography constant are being renamed, and AnimatedVisibility is being fully qualified. So this is mainly a rename pass over every call site in this file. Each new name has to match the component's signature exactly, not be guessed.

The event plumbing changes the same way. Every picker sheet and ScreenContent pass viewModel::onEvent. The view model's handler now seems to be handleCommonEventStates, so all four references switch together. Classic and consulate inputs need ClassicPlateTxtChanged and ConsulatePlateTxtChanged. They must stay two distinct keys writing two separate state fields, so that switching category never mixes the values. For back navigation, I reset the reload tag through setReloadVehicleTag and then pop the back stack. That lets the list screen know it should refresh, without leaning on an onBackClicked helper that the view model probably no longer offers.

The nick name field is the largest piece. It is built as a CustomEditTextInputData and handed to CustomTextField, with label, error, padding, margin and info-icon data nested inside. I could keep that shape by renaming its members, but the shared RTAOneTextField already does hint, border, error text and info icon. So toNickName becomes a composable that calls RTAOneTextField directly and takes the events callback itself. The call site shrinks to one call. The layout margin of 16, 16, 8 becomes modifier padding of start 16, top 8, end 16. I still need to check that this spacing looks right on screen.

The validation rules must survive the move unchanged, and they are two separate rules. isError is true only when the name is non-empty and its length is outside 3..10. The red border is stricter: it also turns red when a correctly sized name contains anything other than letters, digits or whitespace. So "abc!" gets a red border but no error text, the same as today. The change, focus and info-icon event keys stay NickNameChanged, NickNameFocused and InfoIconClicked. The keyboard stays Password with ImeAction.Done. For text color I pass the style's color only when it is specified, so an unspecified bodyRegular color falls back to the field's default instead of forcing Color.Unspecified.

The loading overlay is an AnimatedVisibility centred on isLoading with an empty body, so users see nothing. I put a CircularProgressIndicator in color_171C8F inside it. I also rewrite the plate comments, because they describe the wrong thing. The Saudia and Oman flags decide whether the plate number gets a letters keyboard, not whether a code picker is enabled. Bahrain passes the plate number as plateNumber and uses a decimal keyboard. The parameter is now named isAlphaNumericKeyboard, so the comment should say that too.

Tests should pin down the nick name rules: "ab" is an error, while "" and "abc" are not. A length-valid name with punctuation should give a red border but no error. Each nick name event should reach handleCommonEventStates under the right key. Classic and consulate input should emit their separate keys. The spinner should appear exactly while isLoading is true. Back should set the reload tag before popping. A build of the module also confirms that every renamed argument matches its component.